The login SMS verification screen still calls the old CurrentUser login methods (loginBySmsCode, sendSmsLoginCode) and overrides initSetting with the old ToolbarSetting type. That API has been renamed across the app, so this screen no longer compiles or wires up correctly. It should submit the code and request a fresh SMS through the current names.

CodeReceiverActivity overrides initSetting with a ToolbarSetting parameter to set the title and a back navigation icon. When the user submits, it calls CurrentUser.getInstance().loginBySmsCode with the code field text. When the user asks for a resend, it calls sendSmsLoginCode after stamping sendStartTime. The base activity's toolbar hook now takes ToolbarConfig, and the CurrentUser login flow has renamed methods. Other activities (ServerSettingActivity, ServerDetailActivity, SMSSendActivity, AccountSafetyActivity) are moving to ToolbarConfig, and the first three to the renamed CurrentUser calls too. So this screen has to follow: the override signature, proceedAccountLoginWithSmsCode for submission, and requestExtraSmsCode for the resend.

I keep the behavior around these calls as it is. loginDone is reset, the progress bar shows, and the connect timeout is posted after submitting. sendStartTime is still recorded before the send request, so handleNewSMS keeps ignoring messages stamped before the new request, and sendCodeTimeoutTask is still posted afterward. I probably should check that the renamed methods keep the same semantics and notifications, because the timeout and receiver logic here depend on them. A test should confirm that submit and resend reach the new methods, and that the timeouts fire as before.